The bubble game's network model still returns its results as the custom `Observable2` type from the `reactive` package. The request layer and other network managers, such as the accompaniment one, are moving to the standard `rx.Observable`. That leaves the bubble game out of step with the rest of the networking code, and callers cannot use it the way they use other requests.

Every bubble game request (enter info, config, buy, hammer, rewards, beat, rank, and both switch calls) should return `rx.Observable`. Request contents and callback behaviour must stay exactly as they are.

Today every method in `GameBubbleModelImpl` does the same thing. It fills a fresh param object and hands it to `RequestHelper.sendList` along with a typed `ApiResult`, the caller's `HttpCallback` and `(byte) 0`. It then returns whatever the helper gives back, typed as `Observable2<ApiResult<…>>`. The class has no logic of its own beyond setting fields such as `param.key = "ms_bubble_config"`, `param.business = "bubble"`, and the pass-through of `propid`, `count`, `liveid`, `nowait`, `offset` and `day`.

The need comes from the request layer moving to `rx.Observable`. Related code such as `AccoNetManager` is switching its return types from `RequestObservable` to `rx.Observable` while still returning the result of `RequestHelper.sendList` or `RequestHelper.sendWithRetry` directly. So the helper probably now hands back an `rx.Observable`. If so, declaring `Observable2` here stops matching what the methods actually return. Even without that, keeping a second observable type in one feature makes it awkward to compose bubble requests with the rest of the app's streams.

The simplest fix is to change the import and the declared return type of each of the nine methods to `rx.Observable`, with the same `ApiResult<…>` type argument. I considered two alternatives. One is keeping `Observable2` and converting at each return site. The other is adding an adapter between the helper and this class. Both add a layer whose only job is to translate between two types the codebase is retiring. Returning the helper's value directly keeps this class as thin as it already is, and the helper call itself stays untouched.

`IGameBubbleModel` declares exactly these signatures, so it has to change in step. That includes its class comment, which mentions `Observable2` by name. Every caller that holds the result of these methods needs a look. Anything relying on an `Observable2`-specific method or subscription style will no longer compile or will need the standard rx equivalent. The same applies to any other implementation or test double of `IGameBubbleModel`. I am not changing the `(byte) 0` argument, the callback parameter or any param values. The comments on `buyProp`, `beat` and the switch methods stay accurate because behaviour does not change.

A few points need care. `beat` takes `nowait` and `buyProp` takes `liveid` as `final` parameters, and those keep their modifiers. `setSwitch` and `getSwitch` both send business "bubble". `setSwitch` also sets `id` and a value from the `InkeSwitch`, while `getSwitch` sends neither. None of that should drift while I edit the signatures. I will also check that `Observable2` is no longer referenced anywhere in this feature, so the old `reactive` import can eventually go entirely.

A test should call each model method with a recording callback and assert three things: the return value is a non-null `rx.Observable`, the param object reaching `RequestHelper` carries the same fields as before (the config key, business "bubble", and the paged and rank arguments unchanged), and the callback is still passed through. A compile-level check that `GameBubbleModelImpl` satisfies `IGameBubbleModel` covers the signature agreement.